When the server rejects the saved token (state code "1000"), the token is cleared only if the view is a BaseActivity or BaseFragment. Any other BaseView implementation keeps the dead token, and LoginActivity may sign in with it again. The token should be cleared whenever this rejection happens.

Right now sendToLogin in both BaseFragment and BaseActivity shows a toast, calls SharePreferenceUtils.remove("token") and starts LoginActivity. The clearing is a side effect of the view method, so it relies on every BaseView implementation remembering to do it. The real trigger is in RxObserver.doOnError, which calls view.sendToLogin(msg) when stateCode equals "1000". I want the token removed at that point, before the view is asked to navigate. That ties the cleanup to the server's rejection, not to whichever view happens to receive it. It also drops the duplicated logic and the SharePreferenceUtils import from both base classes.

Keeping the removal in the views and adding it to each other implementation would spread the same rule further, so I'd rather not. Other callers of sendToLogin probably exist, and they would now only navigate without clearing. That needs a look. A test should check that a "1000" error removes "token" before sendToLogin runs, and that any other code shows a toast and leaves the token alone.